In the app settings screen, the list view and its adapter are named as if they held users, which they do not. That misleads anyone reading or extending the screen. They should be named after what the screen actually shows, with behaviour unchanged.

The `MoreAppSettings` activity holds a `ListView` and a `SettingsAdapter` in fields called `userList` and `userAdapter`. The screen is about app settings, and the item click opens a market page through `AppLauncher.openMarketPage`. So the "user" names look like leftovers from another screen and make the code harder to follow. I am renaming them to `appList` and `appAdapter` and updating every use: the `findViewById` lookup, the adapter construction, `setAdapter`, `setOnItemClickListener`, and the `getItem` call in `onItemClick`.

This is a pure rename of private fields, so nothing outside the class should refer to them. I'd still search the project to confirm. I am not touching other oddities. The item list still starts empty, as its comment says, and the `getItem` result is still discarded. Those are separate concerns. A test can only confirm that the screen still inflates, binds the adapter, and opens the market page on click, exactly as before.